On the reset-nickname screen, the title-bar save button should show its dark word directly on the bar. Right now it seems to pick up the theme's filled-button background, which makes the title bar look wrong. Fix this, and have a test keep it from coming back.

Today the nickname test in LoginSdkScreensJobsTest fills in the nickname field and clicks title_right_txt_btn straight away. It then checks the activity result and the stored nickName. It never looks at how the button is drawn. That is why the test does not catch the button picking up the theme's filled-button tint. The cause is probably the app theme styling buttons with a background tint, which the title-bar view inherits. That still needs a look in the layout or style, and the fix belongs there rather than in the activity code.

For the test, I keep a reference to the save view and check that its backgroundTintList, resolved for its current drawableState, has an alpha of 0. I treat a missing tint list as 0 too, so both "no tint" and "transparent tint" pass. Checking the resolved colour's alpha, rather than comparing against one exact colour, ties the test to the visible result instead of a particular theme value. After that check I click the button and keep the existing checks on the finish, the result code and the saved nickname, so saving is still covered.